The UDP discovery code in MainActivity is hard to read, and so is the matching discovery code in the other activities that copy it. Its locals carry names like sg, ss, ii, sa and flag, and the packet variable is spelled "incomming". A reader has to trace each one to learn what it holds. The wanted outcome is that these variables say what they are: the server info string, the sender's address, the sender's IP, and whether an entry is a repeat. The copies in the other activities should use the same names. Behaviour must not change.

In MainActivity the listener thread receives a datagram into incomming and turns getAddress() into a string held in ss. It stores that length in ii and takes ss.substring(1, ii) as sa. It appends ":" plus sa to the payload, then scans discoveredHosts to set flag when the same string is already there. The handler casts msg.obj to sg, adds it, sets it as the title and parses the IP from it. None of these names tells the reader what the value is. The same block is copied almost word for word into ControlActivity, TouchActivity2, ControllerActivity and ControllerActivity2.

I plan a pure rename. sg becomes serverInfo, ss becomes address, sa becomes senderIp, flag becomes isRepeat, and incomming becomes incoming. The ii local only exists to hold the length, so I drop it and use substring(1), which returns the same result. I also considered pulling the whole receive-and-dedupe step into one shared helper, since five copies invite that. That would change structure across activities whose loops differ slightly. ControlActivity's scan has no break, and TouchActivity2 reads without a lock. So I keep each copy where it is and only align the names.

The existing comments remain, including the one noting that dropping the first character only isolates the address when the hostname part is empty. The rename must not touch that logic or the payload-plus-sender layout that parseIp and its siblings rely on. Every reference to the old names in each method has to be updated, or the code will not compile. A behaviour test would feed a datagram and check two things: that the stored entry is payload, colon, sender address, and that a second identical datagram is not posted again. Its results should match before and after the rename.